The attachment row binding for the work item detail screen, and its sibling binding classes, call and override methods on the data binding base class under single-letter names (d, e, h, a, c) that do not match the library's API. They also call TextViewBindingAdapter.a and read attachment getters that may not match the view model. As a result, the bindings likely fail to compile against the library, or never hook into the binding lifecycle. Rows then show no name, progress, status icon or failed state. The bindings should build against the standard data binding API and update rows correctly.

Today this binding class extends android.databinding.ViewDataBinding, but the members it overrides and calls have names I can't match to that class: d(), e(), h(), a(int, Object, int) and c(). The intent is clear from the bodies and the Javadoc. d() sets mDirtyFlags to 0x20 and calls h(), so it is the full-refresh request. e() reports whether any dirty bits remain. a() dispatches field changes by localFieldId. c() reads the dirty flags under the lock and pushes values into the views. Under those names the @Override annotations probably don't line up with the base class, and the framework would never call c() to run the bindings. That matches the symptom: rows that never fill in.

The fix is to give each method the name the base class uses for that role. d becomes invalidateAll, h becomes requestRebind, and e becomes hasPendingBindings. The field-change dispatcher a becomes onFieldChange, and c becomes executeBindings. The constructor's trailing call and the setter's super call follow the same renames. TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText for tvName and tvProgress. The class Javadoc also names invalidateAll() as the source of bit 0x20, so a reader can follow it. I could add thin forwarding methods under the old names instead. But that would leave the real overrides missing, and the lifecycle would still not be driven, so renaming is the only real fix.

The bodies stay exactly as they are. invalidateAll still writes 0x20, which every mask contains. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. executeBindings keeps the same masks: 0x25 for showFailed, 0x31 for the name, 0x29 for progress. The setter still ORs in 0x1 and notifies property 4. One change inside executeBindings: the status icon and failed flag are now read through getIconRes() and isChecked() on the attachment, in place of getStatusIcon() and getShowFailed(). I believe those are the accessors the attachment model exposes, but I still need to confirm that. I also need to confirm that isChecked() really means "upload failed", because it drives the reupload visibility. The inline comments still say statusIcon and showFailed, which I should keep in mind.

This is not a one-file problem. The header, property-selection dialog item and tag item bindings use the same odd names, and the header and tag item bindings also use a(0, vm) for updateRegistration in their setters. They need the same treatment, or the project stays half-broken. Any other binding classes beyond those also need a look. Callers outside the bindings that invoke d() or c() directly would break as well, so I'll search for those.

A test should inflate the row and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. It should set an AttachmentItemViewModel and assert that tvName and tvProgress receive the model's name and progress text. It should assert that the reupload and failed views switch visibility when the failed state flips. Finally, it should fire a single field change and confirm that only the matching views update.